The camera detect service no longer builds cleanly. It still imports the logger from an old package that the rest of the app is dropping in favour of a single shared logger. It also calls a rear-camera-id accessor that probably needs to change, and it keeps its client callbacks in an untyped list. I want the service to compile against the current shared logger and camera helpers. The first-rear serial-number check must keep running against the main rear camera, so detection results stay correct.

Right now the service imports Logger from the bare log package. Sibling classes imported loggers from several different packages (log, logging, x0) and are all moving to app.log.Logger, so this file has to follow or it will stop resolving. Its RemoteCallbackList is raw. Anything that pulls items out for broadcasting has to cast to CameraDetectCallback and gets unchecked warnings. Typing it as RemoteCallbackList<CameraDetectCallback> fixes that at the declaration. I still need to look over the register and broadcast code to drop any casts that become redundant.

The serial-number block for the first rear camera runs only when the stored preference is not the "serialNumberNotChecked" marker. It then calls CameraUtil.checkSerialNumber with Camera2Characteristics.getFirstRearCameraId() and writes the result into slot 41. I plan to call getRearCameraId() instead, which is probably the accessor Camera2Characteristics now exposes for the main rear sensor. That is only right if it returns the same id the old call did. I need to confirm this, because a different id would silently check the wrong module's serial. A test should cover both paths. With the preference present, slot 41 should hold the checkSerialNumber result for the main rear id. With the key missing, the default marker applies, the check is skipped and slot 41 stays unset.